Tapping "Yes" on the rate-the-app prompt crashes the app on devices that have no app able to open the store link. Instead the user should get a short message that nothing can open it, and the rate prompt should still stop appearing.

Right now RateYesListener.onClick marks the status as dismissed and then calls activity.startActivity with an ACTION_VIEW intent for the market:// details URI of the package. On a device with no store app, nothing resolves that intent. startActivity then probably throws ActivityNotFoundException, and that takes the whole app down. Dismissal is already set before the call, so I keep that order. The prompt stays off whether or not the store opens. I wrap the startActivity call in a try/catch and show a short Toast with the existing R.string.external_activity_error text. I could check resolveActivity first, but on newer Android that depends on package-visibility declarations and can report false negatives. Catching the failure is simpler and also covers other launch errors. I catch Exception broadly for that reason.

For the test, Robolectric's checkActivities(true) makes an unresolved intent throw. The test should click the positive button, then assert that the latest toast reads "No app can open this" and that getStatus().isDismissed() is still true. The existing happy-path test should also check dismissal.